Image loading in the views still goes through the PicassoHolder wrapper and its loadUrl call. Across the project, utilities are being moved to a renamed set (MyPicasso, DateUtil, Config). This list view should use the shared Picasso entry point so it stays consistent and keeps compiling with the rest.

Right now HorizontalImagesListView builds an avatar URL from the item's name and a square size taken from R.dimen.profile_avatar. It then asks PicassoHolder.getInstance(getContext()).loadUrl(...) for the image. The request uses default_portrait as both placeholder and error image, calls fit(), is tagged with the context, and goes into the ImageView. The other views that load avatars (HotReplyCommentView, FeedDetailReplyCommentView, MessageView, CoachInfoFragment) are moving to MyPicasso.getInstance(...).load(...), so this file has to follow. I am assuming that PicassoHolder is being dropped or renamed and would otherwise leave a broken import.

The fix is only the import and the two call sites. The builder chain after load stays exactly as it is, so placeholder, error, fit, tag and target do not change. I should probably check that MyPicasso's load accepts a String URL and returns the same request builder type. A quick check is that avatars still render, with default_portrait shown while loading and on failure.